Across the app, every findViewById result is still cast by hand, e.g. (EditText) in GenericTextWatcher.findFields. These casts are redundant boilerplate and get flagged as such. Drop them project-wide so view lookups read cleanly, with no change in behaviour.

In GenericTextWatcher.findFields, the four OTP fields otp1 through otp4 are fetched from the root view with an explicit (EditText) cast. findViewById is probably generic in the platform and support versions this project compiles against, which would let the compiler infer the target type from the assignment. If so, the casts add nothing. The same pattern repeats in the activities and adapters for Toolbar, Button, EditText, TextView and AppCompatTextView. Dropping the cast at each call site is the direct fix. Suppressing the warning instead would leave the noise in place.

Runtime behaviour should not change. The inferred type still forces a checked cast, so a wrong widget type in a layout fails the same way. The et5 lookup goes through focusSearch, which returns a plain View, so its instanceof check and cast must stay. I still need to confirm compileSdk is high enough for the generic signature. After that, a build with no new type errors is the real check, plus the OTP focus behaviour staying intact.